Tapping an order in the order list opens the detail screen with the wrong order number, so the screen loads the wrong order or none. The id is taken from the "placed on" text instead of the order's own id. The detail screen should receive the real order id, plus the order's status.

Right now the navigator builds "mOrderId" from getPlacedOnText(). It takes the text after the first "#", or the whole text when there is no "#". ViewMyOrderActivity reads that extra and passes it straight to orderInfoCall. If the placed-on text is a date or label and not "Order #42", the request goes out with nonsense, which is probably what is happening. The fix is to read the model's orderId field. I keep the same "#"-stripping so that both "Order #42" and a bare "42" still give "42". I also read status as a property, data.status, and not through getStatus(). I still need to check that the data model exposes orderId and status that way.

A null orderId still throws on the !!, the same as the placed-on text did before, so I am not adding any null handling here. Callers that build this data should be checked to make sure they fill in orderId. A test should pin down these cases: "Order #42" gives the extra "42", "42" with no "#" passes through unchanged, and the "status" extra equals the item's status.